The HTTP callback handlers use placeholder parameter names such as arg0, arg1, arg2 and arg3, and in places paramString or paramAddressListResponse. Anyone reading onSuccess, onFailure or parseResponse cannot tell which argument is the status code, the headers, the error or the raw response body without checking the base class. The order list handler should take meaningful names, consistent with the sibling handlers: statusCode, headers, error and responseString. Behaviour must not change. This is a readability cleanup that makes the handlers easier to maintain.

In OrderListResponseHandler, parseResponse receives the raw body as arg0 and forwards it to parseOrderList. onSuccess and onFailure pass arg0 through arg3 unchanged to showOrderList and showOrderListError, casting the parsed object to List<Order>. showOrderListError shows a "网络错误" toast and decrements orderListFragment.page. showOrderList does nothing once getHostActivity() is null. None of these methods reads the renamed parameters beyond forwarding them, except parseOrderList, which prints and parses the body. That is why the names were never fixed: nothing breaks, and the meaning is simply hidden.

I am renaming the parameters by position in the callback signature: the int is statusCode, the Header[] is headers, the Throwable is error and the String is responseString. The same names go on the public show* helpers so that each forwarding call lines up one to one with its parameters. I keep the parameter t and its casts, because they are the parsed payload and are not part of the confusion. I also keep the literal "arg0----->>" in the debug println. It is output text rather than an identifier, and changing it could affect anyone who searches logs for it. The sibling handlers for order detail, addresses, user search and string callbacks get the same scheme so that the names agree across the project. UserSearchResponseHandler keeps its existing name, content, for the body. Where a handler already used statusCode and headers, those stay as they are.

Parameter names are not part of a Java method signature, so overrides and callers still resolve as before. Nothing else needs to change, as long as the edit does not give a parameter the name of a field that it would then shadow. A test would only need to confirm that the order list still loads, that a failure still shows the toast and rolls back the page, and that a detached fragment is still ignored.